The feedback sheet no longer lines up with the shared UI code after the icon set, colour palette and button components were consolidated. It still imports the icon set from its old location, reads a colour field on the theme palette that has been renamed, and calls helpers that have moved or been renamed. The sheet should build against the consolidated code and look and behave exactly as before: same close button, same title, same tint, same send button and enabled state. This matters because other screens have already moved, and the sheet must not be the one that breaks the build.

Today `FeedbackSheetContent` builds the sheet header and the send action. The header has a close button that scales to 0.92 while pressed, with a 5% tinted background, and a title at size 17. Both the close button's background and icon tint, and the title colour, come from `bmColors.contentColor`. The close icon comes from `AppIcons.close()`, imported from `app.ui.common`. The title's semantics lambda is built once with `new SemanticsLambda(3)` and cached in the composer. The send button is drawn through `ActionButton.Content`.

The consolidation moved these pieces. The icon set now lives in `app.icons`, and another file is already switching its import of `AppIcons` there, so this sheet has to follow. On `BmColors`, the foreground colour field is now called `text`. The small arity-based lambda the title uses is now `ArityLambda`. The animated send button is now reached through `UiComponents`, which this file already imports, as `AnimatedMessage`. It takes the same arguments in the same order: the flags int, the action, the composer, the label, the modifier and `sendEnabled`.

I could add small wrappers or aliases under the old names so this file stays untouched. But that would leave two names for the same thing and undo the point of consolidating. So I update the call sites and import directly. Each replacement is one to one: the same field read, the same constructor argument 3, the same call arguments. The rendered result should therefore not change. The pressed-scale logic, the `|`-joined checks and the cached `sendAction` built from `SwitchLambda3` all stay as they are.

There are a few things to watch. The comment above the semantics cache still names `SemanticsLambda`, so it goes stale and is worth a look. The colour swap has to cover all three uses: background, icon tint and title. If I miss one, the result is either a compile error or, if the old field somehow survives elsewhere, a colour mismatch between icon and title. The `com.galdarix.belvatra.cn.R` string lookups for the close label and the feedback title do not change. Other screens that still use the old icon location or colour field probably need the same update, which is worth a project-wide search.

For verification, the build is the main check. Beyond that, a screenshot or UI test of the feedback sheet should show several things unchanged: the close icon and title are tinted with the palette's text colour, the close background is that colour at 0.05 alpha, and the close icon's accessibility label still reads the call-close string. The send button should still be disabled when `sendEnabled` is false and should trigger the purchase view model's send action when tapped.